In the delete tests, the "file has no MediaStore row" scenario is written out twice. The audio test spells out each step. The video/photo test runs a loop over two tables, picks the screen with a conditional, and reuses the name "a.jpg" even for the video case. This is hard to read, and the duplicated steps can drift apart. I want the scenario written once and shared by both tests, so each test only states what it checks. The coverage and assertions should stay the same, and each media type should use a sensible file name.

Today fileWithoutARowStaysOnDisk and videoOrPhotoWithoutARowIsReportedAsNotDeleted repeat the same sequence. Each adds a media file under the temporary folder, opens the list screen, and taps the first item to select it. It then wipes the table through the activity's content resolver and re-adds the file on disk with a null table, so the file exists but has no row. Last it confirms deletion with BUTTON_POSITIVE. The second test wraps this in a loop over the video and image URIs, picks VideoListActivity or PhotoListActivity with a ternary on the URI, and uses "a.jpg" for both. The loop and ternary hide what is tested, and a failure inside the loop does not say which screen broke.

I'll pull the sequence into a private helper, deleteFileWithoutARow, that takes the activity class, the table URI and the file name and returns the activity. Returning it matters because the audio test still calls rows(activity) afterwards. The helper's return type is Activity rather than a generic T extends Activity, since the callers only need the base type. The second test becomes two straight calls, one per screen, each followed by its own toast assertion. That makes it obvious which case failed, and it lets the video case use "a.mp4" instead of a photo name.

The audio test now gets the file from the helper's name and checks it through new File(dir.getRoot(), "a.mp3"). It no longer uses the File returned by Media.add. That should be the same path, assuming Media.add creates the file directly under the root folder it is given, which I'll confirm. The video and photo cases run in one test, one after the other, against the same temp folder, as they do now. So the image table wipe and the second add happen while the video table is already empty. That matches the current order of events.

The assertions stay the same. The "删除失败" toast must appear for all three screens, the audio file must still exist, and the audio screen's rows must be empty. No production code changes.